The older search-history screen in the "my" section no longer builds against the current project. It still uses the old Android support-library imports, and it still calls base-activity and adapter names that the shared base classes no longer provide: the title/right-label setter, the init and listener hooks, the "clear" label id, and the pager adapter. The screen needs to compile and behave as it did before. It should list past searches under their sector tabs, replay a search when tapped, and clear the history from the title-bar label after confirmation. It should still show a "nothing to clear" toast when the history is empty.

Right now SearchHistoryActivity overrides initView and setListener. It sets its header with setRightText("查询历史","清空"), wires the clear action to R.id.tv_right, and builds its pager with MyPagerAdapter over data_2. It also imports RequiresApi, Fragment and ViewPager from android.support. The rest of the project has moved to AndroidX, and BaseActivity's hooks are now named initViews and initListeners, so this class fails to compile. Its overrides would also no longer match anything in the base. The title-plus-label setter is now setTitleAndSubtitle, the label's view id is probably tv_subtitle, and the shared adapter appears to be FragmentsAdapter with the same (FragmentManager, list) constructor.

I'm doing a straight rename onto the current base API rather than keeping local shims or a private copy of the old adapter. The other screens already use these names, and a shim would leave this class drifting from BaseActivity again. The behaviour stays the same. initFragment still has to run before initTitles, because initTitles sizes its tab array from data_2. The click handler still treats the visible empty view as "nothing to clear". The other pager and tab logic is unchanged apart from the adapter type. The empty initListeners override stays empty, since the clear listener is set in initViews. I still need to check that FragmentsAdapter's constructor really takes the same arguments and returns fragments in data_2 order.

A test should open the activity with a seeded history. It should check that both searches appear under the first tab and that tapping a tab header moves the pager to the matching position. It should check that tapping a row starts SearchDetailActivity with the sector, keyword, stock, labels and filters. Clicking tv_subtitle and confirming should empty the server-side history, show ll_empty and hide the pager. With no history, the same click should give the "暂无历史搜索记录" toast.